The user-login screens call UserRpcService methods such as verifyLoginPwd, verifyMobileAndSendMsg, bindMobile and updateMobile, and each passes a bare OnRpcListner. That listener no longer fits what those service methods expect; at least one other call site moves from RpcCallback to RpcCallbackAdapter. The password check on CheckLoginPwdActivity, and the same calls on the other login screens, should keep working unchanged: loading state, dialog, success handling and the net-error toast.

Right now CheckLoginPwdActivity hands verifyLoginPwd an anonymous OnRpcListner<Response>. Its onExecuteStart sets isLoadingVerifyLoginPwd. Its failure path dismisses loadingDialog and shows the net_error toast. The RPC callback type seems to be changing, since elsewhere RpcCallback gives way to RpcCallbackAdapter. So these raw listeners probably no longer match the service signature. I could rewrite every anonymous listener against the new callback type, but that means touching all their bodies across BindPhoneActivity, SetLoginPswActivity, LoginPwdForgetResetActivity, BigTreeValidateSetLoginPwdActivity and this screen. It is less risky to keep the listener bodies exactly as they are and wrap each one in a small adapter, OnRpcListnerCallback in the userlogin utils package. Each call site then only gets the extra constructor wrap and the matching closing parenthesis. I use the diamond so the Response type is inferred.

The wrapper has to forward every listener method faithfully, including onExecuteStart and the error path. If it doesn't, isLoadingVerifyLoginPwd stays true, the dialog never closes, and the screen locks up. A test should check that start, success and failure each reach the wrapped listener exactly once, and that the loading flag clears. I still need to look for other OnRpcListner call sites in the module.